The report-an-issue category screen is written against unclear single-letter types and methods (extending `m`, overriding `c0`, `g0`, `W`, `w0`, `y0`, `z0`, using `p`, `q`, `u`), not the AndroidX Fragment and Volley APIs the rest of the app is moving to. It cannot be placed by an AndroidX-based host activity, and it is hard to maintain. It is also broken for users. Tapping a category row does nothing. The section headers show each top-level category's name rather than its description. The screen should work like its sibling fragments: readable framework types, taps reaching the host, and correct header text.

Right now the fragment extends an unclear type `m` and overrides methods like `c0`, `g0`, `W`, `Z`, `w0`, `y0` and `z0`. From their bodies these are plainly onCreate, onCreateView, onActivityCreated, onAttach, onResume, onStart and onStop. The Volley pieces are just as unclear. `p` is the request queue, `q.b_2` and `q.a_2` are the response and error listeners, `u` is the error, and `f_2` is the retry policy. The request's fields `w` and `y` are assigned directly, presumably for the retry policy and the tag. Several lifecycle methods set a field `P = true` instead of calling super. The intent of that is unclear, and it is not something I want to keep. The sibling category fragment and the services results fragment are being moved to AndroidX `Fragment`, `ActionBar`/`AppCompatActivity` and the named Volley classes. The new host activity imports this fragment alongside AndroidX `Fragment`/`FragmentManager`, so this class has to be a real `androidx.fragment.app.Fragment` for that activity to manage it.

The conversion itself is mechanical. Each override gets its framework name, and every one except `onCreateView` calls the matching super method. `w()` becomes `getContext()` and `r` becomes `getArguments()`. The action bar comes from `((AppCompatActivity) getActivity()).getSupportActionBar()`, with `setTitle`, `setSubtitle` and `setHomeAsUpIndicator(0)` in place of `x`, `w` and `t`. On the request I use `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` and `setTag(...)`, and the queue calls become `add` and `cancelAll`. In `updateViewState`, `adapter.a.b()` and `adapter.c()` map to `notifyDataSetChanged()` and `getItemCount()`, and in `onCreateView` `recyclerView.g` becomes `addItemDecoration`. I keep the retry numbers, the tag literal and the endpoint exactly as they are.

There are two real behavior bugs. First, the adapter receives an empty anonymous `ItemClickListener`, so taps go nowhere. The sibling fragment passes `this` because it implements the marker interface itself. Here the natural receiver is the host activity, which imports `ItemClickListener` and is where navigation to the next report step lives. So I pass `(ItemClickListener) getActivity()` and do not make the fragment forward clicks itself. Second, level-0 categories create a `SectionRow` from `category.name`. The header should show `category.description`, so I switch that field. Level-1 rows stay as they are.

Some edge cases. The cast to `ItemClickListener` throws if a host activity does not implement it. That is acceptable because this fragment is meant to live only in the report activity, but the other hosts probably need a check. `onAttach` still only checks Activity contexts, which is fine. `onStop` cancels through `requestQueue` without a null check, so it relies on `onStart` having set it. Framework ordering guarantees that once both are real overrides. `loadCategories` still adds the request through `VolleyManager.getInstance(context)`, not through the field. Canceling by tag still works because the tag literals match and it is the same manager. `progressBar` stays null-checked in both handlers in case no view was inflated.

The same translation has to happen in the sibling category fragment, the services results fragment and the new report activity. The build also needs the AndroidX fragment/appcompat and Volley artifacts on the classpath under their real names. Other files that referenced the old lifecycle names probably need a look.

Tests should pin down a few things. Tapping a level-1 row invokes the host activity's `ItemClickListener`. Section headers render the description text, not the name. `onStop` cancels requests tagged "report_issue_cat_frag_tag". After a response, `updateViewState` shows exactly one of the empty view and the recycler, depending on whether the item count is zero. The action bar title is the report-an-issue string with the subtitle "Select a Category".